The clustering code compares the cluster mode against bare numbers: 1, 2 and 3 appear throughout the checks that decide which waypoints may join a pickup or drop-off cluster and which passes run. A reader has to remember which number means pickup without inventory, pickup with inventory or drop-off with inventory, and a typo would pass silently. Please make these mode checks refer to the named cluster types that the clusterer already uses, so the intent is readable and stays in step with the clusterer. Clustering behaviour for every mode must stay exactly as it is today.

Today `ClusterFactory` checks `clusterType` and `modeType` against the literals 1, 2, 3 and 4. These checks appear in several places. One is the time-threshold rule for pickup inventory clusters of waypoints with no run ID. Others are the early `false` for drop-off only, the pickup-side and drop-off-side eligibility checks, the rule that a mode-2 cluster never takes drop-off waypoints, and the choice of which passes `createClusterAreas` runs. The comments already describe them in words such as "pickup inventory" and "drop-off only cluster type". The numbers themselves carry no meaning, though, and the same value is written in different orders in different places (`clusterType == 4 || clusterType == 3` next to `clusterType == 3 || clusterType == 4`).

Nothing is broken in behaviour. The need is that these values mean the same thing in `TaskClusterer`, which is probably where the mode is chosen and passed in. Keeping a private copy of the meaning as raw numbers invites drift. I want to point each comparison at `TaskClusterer.CLUSTER_TYPE_PICKUP_NO_INVENTORY`, `CLUSTER_TYPE_PICKUP_INVENTORY` and `CLUSTER_TYPE_DROPOFF_INVENTORY` for 1, 2 and 3. I won't add a parallel set of constants in this class, because a second set would recreate the same drift problem. The same kind of cleanup is going into the beacon detector, where 127 becomes `ScanResult.TX_POWER_NOT_PRESENT`, so this matches the direction elsewhere.

The value 4, the combined pickup and drop-off mode, stays a literal for now. I'm not confident there is a matching named constant for it, and that still needs a look. If one exists or gets added, those comparisons should follow. I'm also leaving the `pickupDropOffOption` comparisons against 0, 1 and 2 alone. Those are a different enumeration, and mixing them into this pass would blur what the change is about.

The main risk is a silent behaviour change. The constants must actually equal 1, 2 and 3 in that mapping, and they must be of a type that compares with `int` the way the literals do. I need to confirm their declared values before relying on them. If any differ, the drop-off pass, the pickup pass or the no-run-ID time check would quietly switch modes. I also need to preserve the operator structure exactly. That includes the negated triple in the mode guard (`modeType != ... && ... && modeType != 4`) and the condition on already-clustered waypoints, where mode 2 short-circuits to `false` for drop-off candidates.

Nothing else should need to change. The methods keep their signatures, and callers still pass the same integers. Any other class that compares cluster modes with literals is a candidate for the same treatment, but that is a separate pass.

A test should pin down that each mode keeps its current outcome. Mode 1 accepts pickup waypoints with option 0 or 2 and drop-off waypoints with option 1 or 2. Mode 2 builds only pickup clusters and applies the time threshold only when both run IDs are 0 and both waypoints have scheduled times. Mode 3 builds only drop-off clusters and never a pickup one. Mode 4 builds both, and its drop-off pass excludes waypoints already taken by pickup clusters. A small check that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later.